On the train routes list, a row can briefly show the wrong times. If a route is deleted while its arrival times are still loading, the row that now shows another route can be overwritten with the deleted route's times when that late reply arrives. Separately, on a phone set to a language such as Korean, departure times are not read at all, so the minutes and delay text do not appear. Each row should only ever show times for the route it currently displays, and times should be read correctly whatever the device language. Both cases need regression tests.

Today RouteView is its own JsonResponseHandler. It keeps both `route` and `requestedRoute`, and onJsonArray drops a reply when the two differ. That check protects against a row that was rebound but has not yet made a new request. It does not protect against a row that was rebound and has already made a new request. In that case `requestedRoute` probably gets updated to the new route, the two fields match again, and a slow reply for the old route passes the check. After deleting the first of two routes, the surviving row can then show a 3-minute train where it should show 30.

The comparison the row makes is right; it just happens in the wrong place. The thing that knows which route a reply belongs to is the request itself. So I'll give each request its own small handler that captures the route it was made for. That handler forwards a reply to the RouteView only while `routeView.route` is still that same object. To allow this, `route` has to become package-visible. Reference equality is fine here: rebinding to the very same Route object is exactly the case where the reply is still valid. I'll keep the existing check in onJsonArray and update its comment, since it still covers the case where the row has changed but has not requested again. A request counter or cancelling in-flight requests would also work, but a captured route is smaller and matches how the row already reasons.

The locale bug is in the time parsing. `new SimpleDateFormat("hh:mma")` uses the default locale, so under Korean it expects 오전/오후 and "05:30PM" fails to parse. Pinning the format to Locale.US fixes that, because the feed always sends English AM/PM. I should check the other date and delay parsing in RouteView and RouteInfoActivity for the same default-locale assumption.

To test the stale reply, the loopback server in TestSupport has to be able to delay one path. I'll add a map of latches. The handler waits on the latch for its path before answering, with the wait capped at 5 seconds so a forgotten latch cannot hang a run. The server also needs a cached thread pool as its executor, because otherwise a held request would block the other route's reply, and that reply is exactly the one the test waits for. The pool is shut down in stopServer.

The new test adds Paoli→Suburban and Suburban→Paoli, holds the Paoli reply, and waits until both rows exist and Paoli has been hit. It then deletes the first row. Deleting goes through the same steps the existing delete test uses, so I'll move those steps into a `deleteFirstRow` helper. The test waits for the remaining row to show "Suburban" with a time, releases the latch, sleeps briefly, and idles the main looper. It then asserts that timeleft is still at least 28, meaning the 3-minute Paoli train never landed.

The locale test runs with the "ko" qualifier and one route whose reply says "5 mins". It checks that the row header text appears, then opens RouteInfoActivity and checks that its text contains " but is running 5 minutes late." Both screens should show parsed times under Korean, not empty fields.